On a dedicated server, players never get their synced values at login. The class that sends the login sync is registered for the physical client only, so a dedicated server never runs it. Login sync should run on every server, including dedicated ones, so that clients show correct data.

The class is annotated as a Forge-bus subscriber with value Dist.CLIENT. A dedicated server skips it entirely. That includes the login sync handler, which belongs on the logical server, and the class comment even admits it runs only in a client process. In single-player the integrated server shares the client process, so the sync works there and the bug only appears on dedicated servers.

One option is to move the login handler into a separate server-side class. The smaller fix is to drop the dist restriction so the class registers on both sides, then mark the tooltip handlers such as generalModifications with @OnlyIn(Dist.CLIENT). ItemTooltipEvent is client-only, so those handlers must not load on a server. I also need to check that the class as a whole does not reference client-only types outside the annotated handlers. A test should register only the subscribers that a dedicated server registers on a fresh FORGE bus, log a player in, and assert that the sync packets are sent.